Our RecyclerView item decorations turn dp into pixels through `t_2.G`, an unclearly named helper imported from `androidx.activity`. It does not say what it does. Spacing code should use a clearly named dp-to-pixel conversion from our own utilities, so readers know what the offsets mean.

This `SpacingItemDecoration` in the message UI sets 20 on the left and right and 14 on top, each passed through `t_2.G`. It leaves the bottom untouched, so the gap between rows comes only from each item's top offset. The name `t_2.G` tells a reader nothing, and it sits under the `androidx.activity` package, which is an odd home for a unit helper. Judging by the call sites, it takes a dp value and returns an integer pixel count, which probably means it truncates. I'll switch to `util.dpToPxTruncated`, which names both the conversion and the rounding.

The other option is to wrap `t_2.G` under a better name. That would keep the unclear dependency, so a direct replacement is cleaner. The same swap is needed in every other decoration that imports `t_2`, in home, search, rewards, genre, tag, discount and reader-end, including the comment that mentions `t_2.G(13)`. Pixel offsets must not change. A test should check that `dpToPxTruncated(20)` equals `t_2.G(20)` at several densities, fractional ones included, so that the truncation behaviour matches.